In the config loading code, the local holding the required vanilla-End setting is named just `value`. Its siblings are named after their keys, such as `gravityValue` and `mobsValue`. That generic name makes the long validate-then-assign block harder to read and easy to misuse. It should be named clearly without changing loading behavior.

The loader reads each key into its own local, validates them all, and only then assigns the fields, so a malformed file never leaves a mix of old and new values. Every local is named for its key (`gravityValue`, `mobsValue`, `pokemonPerChunkValue`) except the one for ENABLE_VANILLA_END, which is just `value`. Between its check and its use in `vanillaEndEnabled = value.getAsBoolean()`, a reader has to remember that `value` means the End key. A later edit could also easily reuse or shadow such a generic name by accident.

I'll rename it to `endValue`, which matches the existing pattern. I'll leave the validation and assignment logic as they are. The rename has to cover the declaration, every reference in the null/primitive/boolean check, and the final assignment. The variable is local, so nothing outside this method should be affected. Existing tests should still pass: a missing or non-boolean key still throws IllegalStateException, and a valid boolean still sets `vanillaEndEnabled`.